The layout code calls helper methods with unclear names such as O000000o.O00000Oo and O000000o.O000000o. This makes every margin, padding and size line hard to read and review. They should have descriptive names. Layout behaviour must stay exactly the same.

The feedback screen gives its input layout full width, wrapped height, and left and top margins of O000000o.O00000Oo(parent.getContext(), 16). The same call sizes margins, padding and view dimensions in the nick edit screen, the site, simple and online-follow item binders, and probably elsewhere. Because it takes a context and a number, it most likely converts density-independent units to pixels. A companion helper, O000000o.O000000o(layoutParams, view), appears to set a below rule. Nothing in either name says so.

I will rename these helpers where they are declared and update every call site: dip for the conversion and below for the rule. I will not add wrappers beside the old names, because that would leave two names for one operation. Since the helpers share a class, I must target each one carefully and check callers in the files not shown. This is a pure rename, so a test should confirm that margins, padding and sizes are the same pixel values as before.